The camera image detail screen cannot load and show the photo it is opened for. Nothing reads the image at picPath off the UI thread and builds a page for it, and nothing swaps the adapter in and dismisses the progress dialog once the image is ready. Opening a photo needs to read it in the background, show it as a page in the pager, and close the loading dialog when it is ready.

The activity already has picPath, a views list, a pager, pagerAdapter, a progressDialog and a showPage method, but nothing connects them. I want a Handler and a Runnable that share the activity. I make them static nested classes holding an explicit activity reference rather than anonymous inner classes, so their shape is clear and they match how other screens hand callbacks to small named classes. Message 1 means the image is ready: build a new ImagePagerAdapter over views, set it on the pager, and dismiss the dialog. Any other message, such as 0, should only call notifyDataSetChanged, and only when an adapter already exists, so an early refresh never hits a null adapter.

The loader reads the bitmap with CameraUtils.getBmp, the same helper the reply screen now uses, so this screen needs that import. The file read runs in the background. The ImageView is built on the UI thread through runOnUiThread, then added to views, and showPage(1) is called, which I expect posts message 1 to the handler. That dependency still needs checking. Edge cases: a null picPath skips reading, and a null bitmap still adds an empty ImageView, so the dialog always closes. A test should check that a null path still dismisses the dialog, and that a refresh before the adapter exists does nothing.